The result-holder singletons (ZiaResultHolder, CardsResultHolder, CardsHolder) are now reached through a Kotlin-style `instance` property, not a `getInstance()` method. Callers across the SDK still use the old accessor. The Zia repository's summary and web-search paths are among them. They need to use the new form so the module builds, and the caching behaviour must stay exactly as it is.

In ZiaRepository, three paths still call ZiaResultHolder.getInstance(). The summary path reads cached markdown and returns it synchronously without starting a stream. The web-search path checks the cached search response's length and treats an empty one as absent, which triggers a fresh fetch. The SSE handler appends each non-empty chunk and then reads back the accumulated summary, so onSuccess gets all text received so far. The holder classes now expose their singleton as `instance`. The new ZiaChatViewModel already reads ZiaResultHolder.instance, and the Cards callers are moving to CardsResultHolder.instance and CardsHolder.instance. The old method calls here probably no longer resolve, so this file has to follow. I am swapping only the accessor at each call site. I could add a temporary getInstance() shim on the holder, but that would leave two ways to reach the same singleton, and the other callers are already being moved.

Edge cases: the Cards holders are nullable and their callers keep `?.`. Here the Zia calls have no null-safe operator, so ZiaResultHolder.instance is probably non-null, but the holder's declaration still needs a check. The web path reads the holder twice, once for the length and once for the value, and both reads now go through instance. Tests should pin three things: a cached summary returns without a network call, an empty cached web response triggers fetchWebSearch, and streamed chunks accumulate into the content passed to onSuccess.